The Javadoc comments on the area-A test helpers and tests carry bare tags such as A13, A9, A11 and "Issue 42". They point to a list a reader of the code does not have. They tell nothing on their own and will go stale. The comments should describe what each helper or test does, in plain words, with no such references.

In this test class, openFirstShop, setQuestions and the a11 head-photo test each have a doc comment that cites a code in the text: "(A13)", "(A9)", "A11:". The rest of each sentence already says what the code does: it enters the first shop without cash, sets three secret questions, or takes the photo by camera and then from the gallery. So the tag adds nothing to the behaviour it describes. The same tags appear in comments on the start tests, including loginOnNewDevice, the touch test marked "Issue 42", and the gesture test and its wake-up comment. Those need the same cleanup so the area stays consistent. Other test files may carry tags like these too and still need a look.

I am rewording comments only. I will not rename the methods, even though names like a11_headPhotoByCameraThenFromGallery and a6_a7_gestureLockSetChangedAndAskedAtStart still carry the codes. Renaming them would touch every way the tests are selected or reported, which is outside this cleanup. Where a tag stood in for a verb, as in "A7 set and change", the sentence needs real rewording, not just deleting the tag. No behaviour changes, so no new test is needed. The suite just has to compile and pass as it does now.